The shell activities name their override parameters `paramContext` and `paramBundle`. These names say nothing about what the values are. They should use the conventional Android names, `base` and `savedInstanceState`, so readers can quickly tell what each method receives and passes to the superclass.

In ShellActivity01, `attachBaseContext` receives a `Context` named `paramContext`. It wraps it with `DynamicResource.l` and passes the result to the superclass. `onCreate` receives a `Bundle` named `paramBundle`, runs a series of `CallTracer` calls, and then calls `super.onCreate` with it. The names are generic placeholders. The Android framework and its documentation call these parameters `base` and `savedInstanceState`, so matching them makes the overrides read like standard lifecycle code. The existing comments about context wrapping and the required super call make more sense next to those names.

This is a rename only. Each parameter is used in exactly one spot, the super call, so I update the signature and that one use together. Behaviour stays the same: the wrapping, the tracer calls and the super calls are untouched. ShellActivity02 and ShellActivity03 use the same placeholder names and get the same rename so the three stay consistent. A compile check is enough; no test needs to change.